The vendor SDK body scale cannot be used for more than one weighing. After a result arrives, the link closes, but the scale handler keeps its SDK broadcast receivers registered and its service bound. A later scan or connect on the same handler does not set them up again properly. The older, unused copy of the handler also misbehaves: a result frame that is cut short can be read past its end, and closing it twice tries to unregister receivers that are already gone. I want repeat weighings on one handler to work, a disconnect to release the SDK's receivers and service, short frames to be dropped, and a second close to do no harm.

Today MyBodydkInfo registers its three BleService receivers and binds the service once, in the constructor. closeBluetoothGatt runs the base close and then disconnectBle, and nothing else. After one weighing the link closes, but the registrations stay alive until the instance is thrown away. Each instance therefore leaks broadcast receivers and a service binding, and the handler never sets up a clean state for the next connection. The characteristic check in displayGattServices also ORs the properties with 0x10, so it is always true and every result characteristic gets subscribed whether it supports notify or not. That should be a mask with &.

My plan is a register flag. inieBleReceiver sets it. scanBluetooth and connectDevice register and bind again when it is clear. closeBluetoothGatt unregisters the receivers, unbinds, and drops mBle when it is set. One option is to keep registering only in the constructor and never release, but that is exactly the leak. Another is to tear everything down and build a new handler per weighing, but the test drives the same handler through a second fetch, so re-arming on scan and connect fits better. Guarding on the flag also makes a repeated close, which can happen when the service disconnects, a no-op and avoids an IllegalArgumentException from unregisterReceiver.

MyBodydkInfoCopy is not selected by any device type, but it has the same faults. Its disconnectBle unregisters whenever the receivers are non-null, so a second close throws. It has the same OR bug. paraseData reads indices 4 to 16 after checking only for null. I will guard its unregisters on register, use & for the notify check, and drop frames shorter than 17 bytes.

The scale test should extend the existing flow. After the first result it should fetch again on the same handler, connect, and feed the same full frame, expecting a second reading. Then, after close, Robolectric should show no receiver for the SDK's device_found action and no bound service connections. A separate test should scan with the copy handler, feed it a six-byte result frame, and close twice without throwing.